EffektFragment is becoming generic over its state, message and dependency types, but MviFragment still extends it with no type arguments, so it stops compiling. MviFragment should forward its own State, Msg and D, and nested-fragment maps should keep accepting fragments of any type arguments.

MviFragment declares State, Msg and D but extends EffektFragment as a plain, untyped class, so those parameters never reach the base. Kotlin has no raw types. Once EffektFragment takes three parameters, every bare use of it fails to compile. That includes this supertype and the key type of getNestedFragments, Map<Class<out EffektFragment>, ViewGroup>. The fix is to pass State, Msg and D straight through, so any typed members on the base line up with the MVI subclass.

For the nested map I use star projections, EffektFragment<*, *, *>. Nested fragments carry their own, unrelated type arguments. Tying the key to this fragment's State, Msg and D would reject them, and the override would probably no longer match NestedFragmentsProvider. That interface signature still needs a look so the override stays valid. Other callers need the same star-projected form: CollapsingToolbarFragment's override, plus FragmentCommandRouter's fragment parameter and its as? cast. Both constructors still call bindNestedFragments, and the default map stays empty. A test should check that a subclass is an EffektFragment of its own types and that the nested map accepts differently typed fragment classes.